In the child-creation screen, a few local variables have vague names. `str` holds one child's serialized fields and `temp` holds the child database manager. Readers have to trace the code to learn what each one is. The sibling user screens have the same problem, with names like `temp`, `parent` and `arg0`. These names should describe their contents so the code reads clearly, and behaviour must not change.

In UserCreateChildActivity, the loop over `models` builds one string per UserCreateChildModel. The fields are joined with "::", "@@" is added after every entry except the last, and the result is appended to `children`. That string sits in a local named `str`. Later, the response handler parses `result` into ChildModel objects and creates a ChildDBManager named `temp`. It then calls `addChildred` with the logged-in user's id. Neither name tells a reader what the value is. I'll rename them to `childInfo` and `childDBManager`. This is a pure rename: the separators, the last-item check, the field order and the `addChildred` call all stay as they are.

I could restructure the loop to remove the duplicated concatenation, but that would mix a refactor into what should be a readability pass, so I'm leaving the logic alone. The same cleanup applies in UserCreateParentActivity (ParentDBManager `parent`), UserLoginActivity (UserDBManager `temp`, twice), UserCouponActivity (`onClick(View arg0)` becomes `v`) and UserRegisterActivity's password locals. Each new name must not collide with an existing local in its scope; for example, `childInfo` must not clash with anything already in the enclosing method. No new test is needed beyond confirming it compiles and that the serialized children string is byte-for-byte unchanged.